When the login session expires and the user then opens a book, the reader never shows the "login state lost" popup. The popup queue holds login-expired notices, app config notices, medal popups and ads. On other screens it gets a turn, but inside the reader nothing asks it to show what is waiting, so the user goes on reading without knowing they were logged out. The queue can also stay stuck behind that notice. Once a reader page is on screen, the waiting popup should appear. Closing it should leave the queue free for the next one.

At present the reader's page-ready path, the branch in ReaderPageActivity that calls showHelpOverlay() and updatePageType(), does nothing about the popup queue. Its handler already understands ReadPageDialogHelper.MSG_CHECK. That message probably runs the check that pulls the next queued dialog. But nothing sends it once the first page is drawn. So a login-expired notice queued by LoginManager.logout(LOGOUT_EXPIRED) just waits while the user reads.

The fix I want is to post MSG_CHECK on mHandler right after updatePageType(), so the queue gets its turn as soon as a page actually shows. I could trigger the check from onResume or onCreate instead. But at those points the book may still be loading, and the popup could land over a blank screen or be dropped. Hooking the moment a page shows ties the popup to visible content. Sending through the handler, rather than calling the check directly, keeps it off the current layout pass, like the deferred end-page work nearby. This branch may run more than once per session. I still need to confirm that the handler's check does nothing when the queue is empty or already busy, so repeat messages cannot stack dialogs.

The test in PopupQueueManagerTest should cover the whole flow. First it clears any leftover queue state with dismissLater() and idles the main looper. Then it logs out with LOGOUT_EXPIRED and writes a small UTF-8 text book into a TemporaryFolder. The book has a chapter heading and forty short paragraphs so real pages lay out. Next it starts ReaderPageActivity with the filepath and filename extras. Book loading probably runs off the main thread, so the test polls. It idles the looper, sleeps briefly, and scans ShadowDialog.getShownDialogs() for a showing dialog whose readeralert_title matches R.string.login_statelost. It gives up with "timed out" after a 15-second deadline.

Finding the dialog is not enough. The test also clicks readeralert_negative, idles, and asserts that PopupQueueManager.isBusy() is false. That pins down both parts of the problem: the notice appears once a page shows, and dismissing it releases the queue for whatever comes next.